The card level bar code in the user fragment stores its fill ratio in a local named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds, yet it is used across several branches and in the width calculation. Rename it to something descriptive so the level-bar logic reads clearly. The V3 fragment should match, and behaviour must not change.

Right now the method computes a double `l` for the card progress bar. It is 1 when `myScore >= totalScore` and `(double)myScore / totalScore` otherwise. It is then forced to 0 when `totalScore == 0`, and forced to 0 again when `ng.equals(VALUE)`, which also hides `myTotalScoreText2` and `myCardText2`. Finally the fill image width is `(int)(screenWidth * l)`. The comments already call the value a progress fraction, so naming the variable `progress` makes the code say what the comments say. In a line like `l = 1`, the letter is easy to mistake for the digit one. I keep the rename purely mechanical. I don't reorder the zero and sentinel checks or fold them into the first branch, even though the code hints that could be tidied, because that is a separate change with its own risk. The V2 check calls `ng.equals(VALUE)` with no null guard, while V3 uses `TextUtils.isEmpty`. I also leave that alone here.

The same pattern exists in UserFragmentV3, so I rename there too, including the comments that mention `l`, and keep the two fragments consistent. The local is method-scoped, so nothing outside these methods should depend on the name. I'll check that no other code shadows `progress` in that scope. There is no behaviour to test beyond the existing one. If any test is added, it should confirm that the bar width is unchanged: full width at or above target, zero for a zero target or VALUE, and 270 px for 1080 × 0.25.